Several methods in ItemImpl put a freshly built value into a local variable only to return it on the next line. The same redundant pattern appears across the code base. Return these values directly so the code reads more cleanly, with no change in behaviour.

In ItemImpl, the boolean conversion builds a Boolean with Boolean.valueOf(value), stores it in a final local b and returns b. The BigDecimal and BigInteger conversions do the same with new BigDecimal(value) and new BigInteger(value) inside their try blocks. The locals add nothing. I return each expression directly, which is the usual fix for "assign then immediately return" warnings. For the numeric cases the constructor call stays inside the try, so a NumberFormatException is still caught and wrapped in XQueryException. The existing comments also stay: "true" in any case gives true, and exponent forms such as "1E3" are accepted.

The BigInteger path's message says "BigDecimal". That is misleading, but it is out of scope for this cleanup. Other classes get the same treatment, including XTCdeweyID, XTCapiRmi01, ChangeDirectory, InterfaceUtil and XTCconnection. Existing tests of the boolean, BigDecimal and BigInteger conversions should pass unchanged. That includes the exception wrapping for input that cannot be parsed.